Our model classes, such as Snapshot, validate constructor arguments and compare fields in equals by calling the Kotlin compiler's internal Intrinsics helpers directly. That ties plain Java code to an internal Kotlin runtime API that is not meant for direct use. The null checks and field equality should go through the project's own precondition helpers. Behaviour for callers and equality semantics must not change.

Snapshot's constructor currently calls Intrinsics.checkNotNullParameter on name, with a message from LayoutBinderMapper.decode, and equals compares name, primary, secondary and tertiary through Intrinsics.areEqual, with version compared by ==. The issue is not wrong behaviour. These classes lean on kotlin.jvm.internal, which is an implementation detail of the Kotlin compiler. I could swap in java.util.Objects for the two calls, but the sibling model classes such as StringPair, LogBatch, SyncRecord, Session and LogRecord are moving to Preconditions classes with requireNotNull and equal. Snapshot should follow the same pattern so the whole codebase has one idiom.

Here that means importing runtime.lang.checks.Preconditions, routing the name check through requireNotNull with the same decoded message argument, and replacing each areEqual with equal. I leave the Intrinsics import alone because other parts of the file may still use it, and that needs a look. The page fields can be null, so equal has to treat two nulls as equal, like areEqual does. requireNotNull should still throw on a null name. A test should pin down both points: a null name fails construction, and equals matches for null and non-null Page fields.